In the clock widget, the helper that puts the second hand at its zero position is called setAgujaSegundos2. The name does not say what it does and looks like a numbered copy of another method. It should be renamed so that its purpose, resetting the second hand to zero, is clear to maintainers.

Right now setAgujaSegundos2 takes a context and a RemoteViews, sets the image on R.id.imgsecond to the drawable R.drawable.s0, and returns the views. The update method near the top of Widget1 builds the views with getWidgetRemoteViews and passes them through this helper before calling appWidgetManager.updateAppWidget. The trailing "2" reads like a second version of some setAgujaSegundos routine rather than a description. Anyone reading the update call has to open the method to learn that it just shows the zero frame. I'm renaming it setAgujaSegundosCero, which states the intent and matches the Spanish naming already in the file.

This is a pure rename, so behaviour stays the same: the same image view gets the same drawable. The method is protected static, so I still need to search the project for any subclass or caller that uses the old name. I'll update those if any exist. A test only needs to confirm that the widget update still shows the s0 second hand.